The stats code uses two type names that mislead anyone who reads it. The stats-event listener interface is called JSONException, and the class that manages access to the stats database is called AuthFailureError. Both read like exception types even though neither is one, so readers of StatsImpl and its collaborators cannot tell what these objects do. We want both types to have names that describe their role. Behaviour should stay exactly the same. This is purely about readability and making the code easier to maintain.

StatsImpl takes a statsStore typed as com.netflix.nfgsdk.internal.stats.a.JSONException. That type is actually an interface of callbacks for stat submissions, aggregated-stat fetches, API errors and a summary of stored stats. StatsImpl also keeps a statsDatabase field typed as AuthFailureError in the stats.db package, built from the context and statsStore. That class is the manager around the Room StatsDatabase. Both names look like error types, and a reader following the constructor assumes an exception is being passed around. I want to rename the interface to StatsEventListener and the database class to StatsDatabaseManager, since those names match their doc comments.

I'm doing a type rename only. The members inside the interface keep their current odd names, NetworkError and JSONException among them. Renaming those would touch every override and call site, and I'd rather do that as a separate step. The interface and the class each move to a file named after the new type, in the same packages. Inside StatsImpl, the import, the primary constructor parameter, the secondary constructor, the field type and the construction site all need updating. The manager's nullable statsListener parameter follows the interface rename. NetworkStatEventReporter has to implement the renamed interface. Any other implementers or users of either old name still need a search, because a missed reference will break compilation.

Nothing changes at runtime. The main check is that the project compiles cleanly. It's also worth confirming that existing stats tests still pass, especially ones that construct StatsImpl with a listener and check that submissions reach the listener.